When a report settles, its notice (sent, unavailable, not sent) needs to look like every other snackbar in the app. It should use the app's inverse-surface colours and its medium shape. A failed send should show as a short message under the report form, in the danger colour, and screen readers should announce it without interrupting the user. Today the report screen has no shared way to draw either of these.

Today this file turns a `ReportNotice` into a string through `noticeText`, which picks a resource for each case such as `Unavailable` and `NotSent`. There is also a `failureText` for failures. Neither is drawn anywhere in a consistent form, so each caller would style the text on its own. I want two small internal composables here. The first takes already-resolved text and wraps it in a Material3 `Snackbar` that uses `MaterialTheme.shapes.medium` and `RespawnTheme.colors.inverseSurface`/`onInverseSurface`. That way a `SnackbarHost` can pass it the message, and so can a preview.

The second takes a `ReportFailure` and draws `failureText(failure)` in `bodySmall` with `colors.danger`. I mark it as a polite live region so TalkBack reads the error when it appears without cutting off other speech. Both accept a `modifier`, and the live-region semantics is chained onto the caller's modifier rather than replacing it. The host that shows settled notices probably still needs to route through the new card, and that needs a look. A UI test should check that the failure text is present and carries polite live-region semantics.